The share dialog draws its stream and topic rows with its own row component, while the forward dialog in chatdialog has its own row for the same kind of choice. The share rows should look and behave exactly like the forward rows, so the two destination pickers stay consistent and only one row needs maintaining.

Today ShareStreamItem renders each stream through ShareDestinationRow. Its title is the stream name. Its subtitle is "Личный чат" for direct provider chats, otherwise the description, or "Канал" when the description is blank. The row is never selected. IncomingShareTopicItem also calls ShareDestinationRow, positionally, with label, status, selected, enabled and click. chatdialog already has ForwardChoiceRow for the forward picker. Rather than keep a parallel share-only row, I point both share items at ForwardChoiceRow, and I pass selected, enabled and onClick by name so an ordering mismatch can't slip in. I keep the subtitle logic, the fixed unselected state, and the disabled-while-submitting behaviour in the callers.

ShareDestinationRow probably becomes unused and should be deleted once nothing else references it. I still need to confirm that ForwardChoiceRow's parameters and visuals cover what the share rows used. A UI test should pin that the stream row shows the right subtitle and that a click clears the query and restores the validation error. It should also check that the topic row reflects selection and sets selectedTopicUuid on click.